Tapping the QR-code scan entry in the side menu still opens the scanner screen when the user refuses the camera permission. A scanner without a camera is useless and confusing. The wanted behaviour is that a refused camera permission leaves the user where they are: the permission tip can be dismissed and no scanner appears. Granting the camera should keep opening the scanner exactly as before. The menu test should cover the refusal path so this does not come back.

In LoginView the camera request goes through the grantor library. Its permissionGranted callback opens QrCodeActivity. Its permissionDenied callback also calls mActivity.startActivity<QrCodeActivity>(), so the scanner opens whether or not the user allowed the camera. That is the cause. The fix is to leave permissionDenied empty, with only a comment saying the scanner is not opened without the camera. I could add a toast or a fallback screen, but the library already shows its own tip dialog after a refusal, so anything more would stack a second message on top of it. The granted path stays as it is.

The existing test in MenuTest only covers the happy path: it grants CAMERA on the shadow application and checks that tvQrCode leads to QrCodeActivity. I want the refusal checked before that grant. Tapping tvQrCode with the permission not granted should hand back the Intent for the library's PermissionActivity. I build that activity with Robolectric and use its shadow to read lastRequestedPermission, which gives me the request code. Then I feed onRequestPermissionsResult a PERMISSION_DENIED result for CAMERA. That brings up the tip as an AlertDialog, which I get through ShadowDialog.getLatestDialog(), and I press its negative button.

After that I drain every started activity recorded on main and assert that none of them targets QrCodeActivity's class name. I check the whole queue rather than only the next one, because the menu tap itself queued PermissionActivity first. This needs imports for PackageManager, DialogInterface, the appcompat AlertDialog and PermissionActivity. Whether the tip really is an appcompat AlertDialog probably still needs a check against the library. The grant-then-open assertion that follows stays as the second half of the test.